When the last app is dragged or moved out of a folder, the folder stays behind: an empty icon on the desktop or in the app drawer that opens onto nothing and has to be deleted by hand. An emptied folder should close if it is open and disappear from wherever it lives, desktop or drawer, and its stored record should go with it. While in this class, the menu button's click handling and the folder's item ordering should also stop depending on Java 8 language and library features, like the nearby sorting code.

Today, once a folder's contents change, the code reorders and persists the items and stops there. The path that rebuilds the item views calls updateItemLocationsInDatabaseBatch, rebuildItemViews and resetPreviewProvider on the folder icon. The other path, which probably runs when an item leaves, sets mItemsInvalidated and writes positions. Neither path looks at whether mInfo.contents is now empty, so an emptied FolderInfo and its FolderIcon linger. The launcher can already remove folders through removeFolder for the desktop and removeDrawerFolder for the drawer. Nothing in the folder ever calls them on its own.

I'll add a small removeIfEmpty check and call it at the end of both paths, after the database batch has run. The check returns early when contents are non-empty. Otherwise it closes the folder with animateClosed(false) when mState is 2, which I take to be the open state. It then branches on mInfo.container: CONTAINER_DRAWER goes to mLauncher.removeDrawerFolder, and anything else goes to mLauncher.removeFolder, both given mFolderIcon and mInfo. Branching on the container is better than guessing from the icon's parent, because the container value is what the rest of the model already keys on. I still need to confirm that removeDrawerFolder accepts a FolderIcon as its first argument. An older test passed it the paged view itself. I also need to check that both launcher methods delete the database row, not just the view.

There are edge cases. The folder may be closed already when it empties, for instance after a drop from outside, so closing only when open avoids a second close animation. Calling removeIfEmpty after resetPreviewProvider means the preview has been refreshed once against an empty list before the icon goes. That ordering is probably harmless, but the provider needs a look to be sure it copes with no items. A folder holding one app should not be removed; only zero counts.

The second part is the lambdas. The menu button's listener becomes this, and the existing onClick handles it by checking v == mMenuButton before the ShortcutInfo tag test. That test still runs the same way for shortcut views. Comparator.comparingInt is probably not available at the platform level the project targets, and the neighbouring classes are dropping lambdas for the same reason. Instead of two anonymous comparators, I'll write one static ItemOrder comparator. It takes a nullable Collator and countX. With a collator it compares titles through String.valueOf. Without one it compares cellY * countX + cellX with Integer.compare, which keeps reading order. placeInReadingOrder picks the collator only when the folder's id is in SettingData.getFolderSortSet, so the behaviour matches the old two branches.

Tests should pin several things. Moving the only app out of a desktop folder closes it, detaches its icon, and leaves no stored desktop folder. The same holds for a drawer folder, which should drop out of the drawer's folder list and its stored records. A folder left with one app stays. ItemOrder sorts by title when given a collator and by row-major cell position when not. A click on the menu button toggles the drop-down.